The add-external-account screen binds its name, email and password fields to view-model handlers under their old names. The view model's input handlers are being renamed, so the screen must call the new names. Otherwise the screen fails to compile or its fields stop reaching state. Typing in each field must still update only that field.

Right now AddExternalAccountScreen passes function references to `textField`: `viewModel::changeNameValue` for the name field, `viewModel::changeEmailValue` for the email field and `viewModel::changePasswordValue` for the password field. The view model's handlers are being renamed to `updateName`, `updateEmail` and `updatePassword`. Because these are function references, the old names stop compiling once the view model changes. I could keep the old names as thin forwarding wrappers, but that leaves two names for the same handler. So I point each reference at the new name.

The one thing to check is that each renamed method still takes the same value type that `onValueChange` expects. If it does, the references stay drop-in replacements. Everything else on these fields stays as it is: labels, keyboard options, the password visibility toggle, and the `isError` rule that combines `emailTextFieldData.isErrorShown` with `authenticationErrorIsShown`. Other settings screens are being rebound at the same time, and each of those bindings still needs its own look to confirm it maps to the intended handler. A test should type into each of the three fields and assert that only the matching field in state changes. It should also check that the email error display still follows the same two flags.